An exception thrown inside a coroutine started on the adapter's shared or detached scopes is never caught, so it can take down the host app. Such failures should be logged through our usual error logging and the app should keep running.

DispatcherHolder builds its scopes from a SupervisorJob and Dispatchers. The supervisor stops one failing child from cancelling its siblings. It does not handle the exception, though: an uncaught throw from a launch still goes to the thread's default handler, and on Android that usually crashes the process. Wrapping every launch site in try/catch would be scattered and easy to forget. A single CoroutineExceptionHandler that forwards to ErrorLogger.log puts the handling in one place and matches how AdConfigBase now reports parse failures. I'm keeping the handler private and building it through a small function, so each scope gets its own instance.

I still have to add it to the context in createScope, so that both the lazy shared scope and createDetachedScope pick it up. The handler only sees failures from root launch coroutines. Errors from async surface at await, and cancellations never reach it. A test should launch a throwing coroutine on the shared scope and check three things: the error is logged, nothing is rethrown, and a sibling coroutine still completes.